The hardware info panel breaks when a modem has no stored ASIC version. Pressing the power-saving button then fails instead of showing the usual "Feature not supported by this IC version." error. The info display can also show a blank version label instead of "Unknown". On top of that, the full-flash, raw and OSUP upgrade buttons are all named "btnPowerSaving", which makes them impossible to tell apart by name. A missing version should be handled like any unsupported one, the label should read "Unknown", and each button should carry its own name.

The power-saving action listener calls equals on the result of modem.getASICVersionStored() three times, against "0", "15" and "16". The existing comment even says the stored version must not be null there. Nothing enforces that, though. The update method already allows for a null ASIC value, so a null version is plausible. When it is null, the listener fails before any dialog appears. I will turn each comparison around so the literal is the receiver, as in "0".equals(...). A null then simply fails all three matches and takes the existing error path, so nothing is sent. I prefer this to adding a separate null check because it keeps one condition with one error message. I will reword the comment to say "or none".

In update, lblVersionValue is set to sVersionValue whenever sAsicValue is non-null, no matter what the version itself is. If the ASIC is known but the version is null, setText(null) leaves the label blank instead of showing "Unknown". Requiring both values to be non-null gives the same fallback in both cases. sVersionValue is already a final local, so nothing else has to move. I will also update the comment, which currently describes the old dependency on the ASIC value alone.

The three upgrade buttons have copy-pasted names. I will rename btnFullFlashUpgrade, btnRawUpgrade and btnOsupUpgrade after their fields so tests and UI automation can find each one. The same kind of naming fix is going into other panels, such as btnUpgrade and btnUpdateStunConfig. Anything that looked these buttons up by "btnPowerSaving" probably still needs a look, since it would have matched more than one component.

Tests should cover the following. With a null stored version, pressing power saving shows the error dialog and sends nothing. With "0", "15" and "16" it proceeds, and with any other string it is refused. A non-null ASIC with a null version shows "Unknown", and both values present shows the version text. Looking up each upgrade button by its new name should return exactly that component.